The list screens for products, product categories, courses, course categories and the instrumental price list all fetch their JSON through names about games and net balance. None of them deals with games or balances, so readers are misled about what the calls do. These names should describe what actually happens, fetching a JSON list from a URL, and the app's behaviour must stay exactly the same.

Every one of these fragments keeps a LoginAndSignup field called allGameRelatedApi, fills it from ApiUtils.getLoginAndSignup(), and calls getNetBalanceApi(url) to enqueue a Call<JsonObject> for a full URL. ProductHome and CourseCategoryFragments also have a callGameListApi method that really loads categories. The names probably come from earlier use in another context and no longer fit. I'll rename the field to listApi, the service method to getJson and the category loaders to callCategoryListApi, keeping everything else as it is. That includes the URLs, the pageno-based URL in Product_fragment's callProductApi, and the enqueue and callback flow. I'm leaving the LoginAndSignup type name alone to keep this step small.

The method declaration on the LoginAndSignup interface has to be renamed too, along with any other callers. I still need to search the project for those. The comments that mention callGameListApi, in ProductHome's TaskComplate branch and the CourseCategoryFragments class doc, must follow the new name. Compiling is the main check. A test could confirm that getJson still requests the exact URL it is given and returns the parsed JsonObject.